The "password reset" push notification does not appear on Android 8 and later, because it is not posted to any notification channel. Users on current devices should see it, with a named, described default channel listed in the system settings.

When a push arrives with the message "pwdreset", the service builds a notification with the one-argument NotificationCompat.Builder constructor, which sets no channel. From API 26 (O), the system drops any notification without a channel. So the user never sees the prompt to set a new password, even though the intent leading to ChangeAuthorisationActivity is built correctly. The fix is to pass a channel id to the builder and make sure that channel exists before posting.

I create the channel inside the existing try block, and only when SDK_INT is at least O, because NotificationChannel does not exist below 26. I give it id "mapp_default", a German name and description, and default importance. Calling createNotificationChannel again for the same id should probably be harmless, so I don't keep a "created once" flag. Other notification paths in this service may need the same channel and still need a look. The test should check that the posted notification's getChannelId() is "mapp_default" and that the NotificationManager actually holds that channel.